On current Android versions the app's four notifications (download, user message, self-update, app updates) do not work. The helper builds them through the long-deprecated Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. It posts them with no notification channel, so from Android 8 they are dropped. Its PendingIntents also carry no mutability flag, which recent Android versions refuse. All four notifications should appear again on modern devices, and older ones should keep working. Tapping each should still open the same screen, and each should still dismiss itself after the tap.

Today each of the four show methods in NotificationHelper creates a Notification with the old three-argument constructor, passing the icon, the app name as ticker text and the current time. It ORs FLAG_AUTO_CANCEL into flags and builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then fills in title, text and intent through setLatestEventInfo and posts the notification under a fixed id (1, 4, 3 and 2). setLatestEventInfo was removed from the SDK, and the notification is posted without a channel, which Android O and later reject. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused on recent targets. So nothing reaches the user on current devices.

I want Notification.Builder throughout. It carries the same information: setSmallIcon, setTicker and setWhen for what the constructor took, setAutoCancel(true) for the flag, and setContentTitle, setContentText and setContentIntent for what setLatestEventInfo did, then build() at notify time. The ids, the target activities, the request code and CANCEL_CURRENT stay as they are. The comments about the shared request code and intents cancelling each other still hold. I add FLAG_IMMUTABLE to each PendingIntent. None of these intents needs to be filled in by the system, and the extras for UserNotificationActivity are set before the PendingIntent is made, so immutability changes nothing for them. FLAG_IMMUTABLE exists from API 23. On older releases the extra bit should probably be ignored, but I'll check that against the app's minSdk.

For channels I could register a channel once at startup in the Application class. But the helper is called from several places, probably including background paths, so it is simpler to make the helper self-sufficient. A small private builder factory creates the channel on API 26 and later, then returns a Builder bound to it; below that it uses the plain Builder constructor. createNotificationChannel is idempotent for an existing id, so calling it before every notification costs little. One channel for all four seems right. The notifications share the app's name as ticker and the default importance. Splitting them would change nothing the user sees today. I name the channel with the app_name string so the system settings show something meaningful. The channel id is a fixed string.

Edge cases: when posting two notifications in a row, the second call reuses the channel and must not throw, which idempotence covers. If a user has already lowered the channel's importance, recreating it keeps their choice, which is what I want. The Builder constructor without a channel is deprecated on newer SDKs, but it is only reached below O, guarded by the SDK_INT check. Arabic text shaping happens before the builder, so it is unaffected.

Beyond this file, the build probably has to target an SDK recent enough for these APIs. Android 13's runtime notification permission may need a look in the manifest and in how the app asks for it. I'll leave that to the other changes rather than folding it in here.

A test should post each of the four notifications through the shadow NotificationManager and check several things for each one. It should appear under its id with the given title and text. It should carry auto-cancel. Its content intent should resolve to the expected activity: DownloadingApplication for the download and self-update notifications, UserNotificationActivity with its extras, and UpdateApplication. On an O-or-later runtime a channel should exist and the notification's channel id should match it.